The Java activities that hand a Compose screen to `setContent` do not type-check cleanly against the parameter type that `setContent` expects. Every such activity, including the Bilibili comment screen, should compile. Each should still show the same screen as today, so the build stops breaking.

In `onCreate`, this activity builds a `BiliCommentContent` from the parsed oid and uploader mid. It wraps that in a `ComposableLambdaImpl` with a fixed key and `true`, then passes the result straight to `ComponentActivityKt.setContent`. That parameter is a Kotlin `Function2` with specific generic arguments. `ComposableLambdaImpl` probably implements `Function2` only with different type arguments, such as an `Object` return. If so, Java rejects the implicit conversion.

The smallest fix is an explicit raw cast to `kotlin.jvm.functions.Function2` at the call site. The object, key and screen stay the same, so runtime behaviour should not change. I'd rather do that than wrap the lambda in a new adapter or touch the content classes. The cast may produce an unchecked warning, which is acceptable. The same call appears in the other activities, and each needs the identical cast. A test should confirm that the build compiles and that each activity still renders its screen.